Beacon zone triggers cannot be tested end to end on the host today. A test that creates a zone with a beacon entry trigger, and then has the scanner report entering and leaving the region, needs each test's application to start from a clean state, as a new process would. Without that, the beacon library's shared manager and its record of monitored regions carry over from earlier tests, and so do the stale screens subscribed to the app's event bus. This makes later tests see old notifiers and regions, and their results depend on test order.

Right now callApplicationOnCreate resets the app's statics through AbaClikApplicationModule.destroyStatics. It also reaches into the default EventBus's mainThreadPoster and clears handlerActive, so a main-thread delivery dropped at the end of the last test does not hold back later ones. That fixes the stuck poster, but the bus itself survives. It still has every subscriber registered by earlier tests, including old screens. Once AbaClikBeaconManager registers itself on the bus and adds a MonitorNotifier to the shared BeaconManager, both of those carry across tests as well.

A new process starts with all of these singletons empty, so I am resetting them the same way rather than patching individual fields. I null BeaconManager's sInstance so the next getInstanceForApplication builds a fresh manager without the previous app's monitor notifiers. I null MonitoringStatus's sInstance so the monitored regions go too. I null EventBus's defaultInstance so getDefault makes a new bus with no subscribers and an idle poster. That makes the handlerActive hack unnecessary. These are private static fields set by reflection, so a library upgrade that renames them would break this reset, which is worth remembering. I also need to check that nothing in the app keeps its own reference to an old bus or manager instead of going through the defaults or injection. Otherwise it would keep working with the dropped instance.

The new beacon test pins this down. It creates a zone with a beacon trigger, takes the first monitored region and checks it has the expected UUID and minor, and drives entry and exit through the notifier. It should pass no matter which tests run before it.